When the backend returns a body that Gson cannot map to the expected DTO, or a malformed error body, the parse failure is not handled as the code comment promises: the caller should get the real response (status and success flag) with a null dto, and exactly one callback. The backend base address must also be settable at run time, so tests can point the app at a local stub.

In the response path, both the success-body and the error-body parses go through Gson, but the catch clauses catch org.json's JSONException. Gson never throws that. It throws JsonParseException or its subclasses, such as JsonSyntaxException for a body of the wrong shape. So a non-conforming body is not caught by these handlers at all, despite the comment saying a non-JSON success body leaves dto null while still reporting success. Even where those catch blocks would run, they call callback.invoke with a WsDtoResponse(null, null). That throws away the status information, and probably fires the callback a second time once the normal path delivers wsObjectResponse. I will catch JsonParseException and only set wsObjectResponse.dto to null, letting the usual single delivery carry the response.

I also add a static baseUrl on the companion, with @JvmStatic so Java test helpers can call WsManager.setBaseUrl. Providers that build their URLs from it can then target a stub. Static providers that were already built still need their own base URL reset, and the test harnesses do that. Tests should pin down three things. A wrong-shape body reports success with a null dto. A correct body still yields a typed DTO. A closed connection reaches the callback once, with success false.